In SmallVideoRecordActivity, the parameter of finishRecord is called `file`, but it holds a MediaFile. That makes calls like `file.videoFile` and `file.coverFile` read as if a plain File had fields. The parameter should get a clearer name without changing what the method does. This fits with similar naming cleanups in other classes.

Right now finishRecord takes a MediaFile named `file`. It builds a MINI_KIND thumbnail (kind 1) from `file.videoFile`'s absolute path and saves that bitmap to `file.coverFile`. It then posts the object on EventBus and schedules a 1000 ms timer on the main thread. The name `file` suggests java.io.File, but the object actually holds a `videoFile` and a `coverFile`. I'm renaming the parameter to `mediaFile` so it matches its type. This follows the same cleanup as elsewhere, such as GeoOverlay's `GeoCodeResult` becoming `geoCodeResult` and DeletableImageView's `mContext` becoming `context`.

The parameter is local, so only its three uses inside the method have to change: the thumbnail call, the saveBitmap call, and the EventBus post. Callers such as the one passing `output` are not affected, because Java calls are positional. Behaviour stays the same, including the event that subscribers receive. No new test is needed. It is enough that the code compiles and that an existing check of the posted MediaFile, if there is one, still passes.